The series focus-restore step still calls helpers that the reorganised app code no longer offers. It reads the saved "Series" navigation entry through getSavedState, and when no id comes back it logs the restoring flag through ActionHelpers.readState. Because of this the code no longer builds against the current navigation state manager and helper classes. Restoring focus on the Series screen should work as it did before: parse the saved id, reset seriesIdState, and log the flag when no id is found.

Right now the lambda asks the app's navigation state manager for the "Series" entry with getSavedState. It turns that string into an int with toIntOrNull and writes the result into seriesIdState even when it is null. With an id, it launches ClearStaleFlagsCoroutine. Without one, it logs the current isRestoringFocus value, which it reads with ActionHelpers.readState. The surrounding code has moved. The state manager's string lookup is now getStringItem, and the boolean MutableState reader is CatalogHelpers.readStateBoolean in app.player. Other callers are moving to the same reader, such as FlagSetAction, which currently uses SearchScreenKt.isFlagSet. So I point this file at those and swap the import from app.ui4.ActionHelpers to app.player.CatalogHelpers. I could keep a local wrapper with the old names, but sharing one reader across callers keeps the flag semantics in one place.

The behaviour must not drift. A null or unparsable saved state still resets seriesIdState and takes the logging branch, and that branch leaves isRestoringFocus untouched. The "FocusRestore" log text stays the same. I still need to check that getStringItem returns null for a missing key, as getSavedState presumably did, because the null check depends on it. A test should cover three cases. A numeric saved value starts the clear-stale coroutine with that id. A missing value and a non-numeric value both null out seriesIdState and leave the restoring flag as it was.